When a device session ends and the MIS proxy handler is released, delayed work that was already scheduled can still run afterward. If the channel drops or a device is set just before release, the handler re-binds itself to MisManager and restarts discovery a few seconds later, even though it has been torn down. That leaves a stale listener attached and triggers unwanted discovery. After release, no pending connect or reconnect action from this handler should fire.

Right now `setDeviceInfo` and `onMisChannelDisConnected` each start a coroutine with `launch`. That coroutine waits `connectDelayMs` or `disconnectDelayMs` and then calls into `MisManager` to bind this handler and discover the device. The returned Job is thrown away. `release()` reports the disconnected state and clears fields, but it has no handle on those coroutines. So a delay still in flight finishes and re-binds a handler that was just released. The comment even notes that discovery restarts 5 s after each channel loss, so this window is real.

I'll keep a reference to each scheduled Job and cancel both at the start of `release()`, before `reportDeviceInfo(false)`. I considered cancelling the whole AppCoroutineScope instead. But I'm not sure the scope is single-use, or whether `reportDeviceInfo` or other paths launch on it during release, so that needs a look. Targeted cancellation stops only the delayed rebinds and leaves the release flow untouched. Two separate fields are simpler than a shared one, because connect and disconnect can overlap.

Edge cases: a repeated disconnect or `setDeviceInfo` call overwrites the field. Only the latest Job gets cancelled, and the earlier one can still fire after release. Cancelling the previous Job before reassigning may be worth doing. Cancelling a Job that has already completed is harmless. A test should release during the delay window and check that MisManager discovery is never called afterward.